The edit-profile tests miss two behaviours. The language picker's "Choose up to 3" hint is never checked. The back-press test also proves little: it resets the toast shadow and then asserts the same latest toast text, and it sends the key through dispatchKeyEvent. It should confirm that pressing back with no photos shows one more warning toast and keeps the user on the edit screen.

Today the language-selection test opens ProfileEditSelectionActivity and clicks the first list item. It never reads the choose_limit text, so a wrong or missing limit label would go unnoticed. I'll assert it reads "Choose up to 3" right after the picker settles. The back-press case first triggers the "Please add at least 1 photos to continue being Baklava." toast from save. It then calls ShadowToast.reset() and checks getTextOfLatestToast() again. If the reset clears state, the assertion depends on back raising a toast with identical text. If it doesn't, a stale toast could satisfy the check even when back does nothing. Either way, a warning that fires is not clearly told apart from one that doesn't.

I'll capture shownToastCount() before the key press and assert it grows by exactly one. That pins "back produced a new toast" rather than matching text that may be left over. I'll call edit.onKeyDown with KEYCODE_BACK directly instead of dispatchKeyEvent. That probably targets the activity's back handling more reliably, though I should confirm how the activity intercepts back. The existing check that host.current() is still edit stays, so the test still requires that the user is not navigated away.